The in-app banner bindings still type their video player views as ExoPlayer's deprecated SimpleExoPlayerView, the older view class. That ties the banner code to an outdated player view and gets in the way of moving to current ExoPlayer UI APIs. Every banner and video binding should expose its videoPlayer as the current PlayerView, so the player view type is the same across the project.

FloatingInAppBannerBinding declares a public final videoPlayer field of type SimpleExoPlayerView. Its constructor takes a SimpleExoPlayerView as the last parameter, after closeIcon, and stores it. The other binding base classes, such as InAppVideoBaseBinding, InAppVideoLayoutBaseBinding, InAppBannerBaseBinding2, BannerItemBinding, BannerItemBaseBinding and BaseBannerVideoBinding, follow the same pattern. Subclasses like BannerVideoItemBinding cast their bindings array slot to that type before passing it to the super constructor. The need is to stop using the deprecated class. Switching the import and the declared types to com.google.android.exoplayer2.ui.PlayerView is the direct way to do it. Wrapping or aliasing the old class would keep the deprecated dependency around for no benefit.

The constructor parameter order has to stay exactly as it is, because subclasses pass positional casts. Only the type of the player slot changes. Each subclass's cast has to move to PlayerView along with it, or the build breaks. The layout XML and any code that calls SimpleExoPlayerView-specific methods on videoPlayer probably also need a look. A test should check that each binding inflates and that videoPlayer resolves to a PlayerView instance.